The game screen's rumble and game-mode paths have no real test coverage under Robolectric. Rumble requests from the native side should drive the connected pad's own motors, with a one-motor pad playing the stronger of the two strengths and a motorless pad playing nothing, and they should never fall back to buzzing the phone. The sustained-performance report can only ever say the game mode is unknown, because the test environment offers no game service. The game state it reports to the system is never checked either. Both need to be pinned down so regressions in controller feedback and performance hints get caught.

Today GameTest can check the display-mode half of displayModeAndSustainedPerformance, but its sustained-performance half accepts "supported=false game_mode=-1 game_state=none". The comment there says why: Robolectric serves no game service, so GameManager gives nothing useful and the game mode reads as -1. That means the test never exercises the branch where the activity reads a real game mode and tells the system its game state. There is also no test for MainActivity.rumble at all, because Robolectric's InputDevice has no vibrator manager whose motors can be counted or inspected.

The fix belongs in test support rather than in MainActivity. I plan a shadow for the game service, ShadowGameService, whose gameMode field the test can set and whose gameState field records what the activity reports. I also plan a shadow for a pad's vibrators, ShadowPadVibrators, reached through a helper such as Device.padVibrators(deviceId). It needs fit(n) to give the pad n motors and playing() to describe the motors now running as a map from index to amplitude. These shadows probably have to be registered in the Robolectric config, and that needs a look. Faking results inside MainActivity would test nothing.

For rumble, the behaviour I want pinned down follows from the two strengths. With two motors, motor 0 gets the first strength and motor 1 the second, and a motor at strength 0 is left off, so (0, 90) shows only {1=90} and (0, 0) shows {}. With one motor, that motor plays the max of the two, so (60, 200) gives {0=200}. With no motors, nothing plays. The default vibrator of the phone's VibratorManager must also stay still, so a gamepad rumble never turns into a phone buzz. MainActivity.rumble probably needs changes for the max rule and the zero-amplitude skip, and that still needs a look. The pad under test is device 21 with joystick source and X, Y and GAS axes, added through the InputManager shadow before the game starts.

For sustained performance, once the fake service returns GAME_MODE_PERFORMANCE the string should read "game_mode=2 game_state=gameplay". After Device.settle, the recorded GameState should be MODE_GAMEPLAY_INTERRUPTIBLE and not loading. This ties the reported text to what actually reaches the system. The rest of that test stays as it is: preferred display mode id 2 and the sustained-performance window flag.

Edge cases worth the test: the step from two motors down to one and then zero on the same pad, which checks that motor lookup is not cached from an earlier call. Going from a nonzero rumble to all zeros must clear every motor and not just leave the last ones running. The game-mode value must come from the service and not from a constant.